The new-device OTP verification screen no longer builds against the current shared libraries. It still reaches the code box through a nested binding of the common input widget, sends the SMS request through an older presenter and API-client entry point, and reads the business token manager through a lowercase singleton accessor. All of these have changed elsewhere. The screen should compile again and behave exactly as before: a numeric code box capped at 6 characters, Confirm enabled only when it holds text, and the token stored before a forward route is followed. Login on a new device depends on it.

The activity wires up its code box in several places. It sets a numeric input type, centres the text, caps input at 6 characters with a length filter, and attaches a DelayedTextWatcher that enables btnConfirm only when the text is non-empty. It also clears the box after the SMS is sent and after a failed verification. Every one of these calls goes through binding12.otpNumberInput.inputBinding.editText. The binding declares otpNumberInput as a CommonInputView, so whether that nested path still resolves depends on what CommonInputView offers today. From the rest of this migration, the text field is probably now reached directly on the view.

Two more references have the same kind of problem. The SMS request builds a map holding initiatorMsisdn and passes it through presenter.sendRequest(ApiClient.getApi().sendNewDeviceSms(map), ...). The forward-route branch calls BusinessTokenManager.instance.setBusinessToken. The login result module already uses BusinessTokenManager.INSTANCE for tokenLoaded, so INSTANCE is the accessor to match. The presenter and client names I need to confirm against the current base classes. I expect subscribe and createApi to be the replacements, but I still need to check that subscribe accepts the same observable and callback pair, so NewDeviceSmsCallback keeps receiving the presenter and its view.

I am keeping this to a mechanical re-pointing of references rather than restructuring the screen. One option is to cache the EditText in a field. I would rather not, because it adds state and makes the fix look larger than it is. A local helper is not worth it either for six call sites. Touching only the access paths keeps the behaviour identical and makes it easy to confirm that nothing else moved. The comments that describe behaviour, such as the dash insertion and "Confirm stays off until the code box holds text", stay accurate and need no edits.

Some details have to survive the change. In onSmsSent and in the failure branch, setText(null) is what fires the watcher and turns Confirm back off, so those calls must hit the same field the watcher is attached to. If I attached the watcher to one field and cleared another, Confirm would stay enabled with an empty box. Applying setFilters replaces any filters the widget had installed on that field, as it did before. setGetCodeButtonState(false) still runs right after the request is issued. The forward branch still stores the token before building the bundle with loginResp and initiatorMsisdn.

Beyond this file, other modules are probably being moved to the same renamed APIs, as the login result callback's switch to UserCache and the renamed token-state fields suggest. A test should pin down the user-visible behaviour. Confirm is disabled initially and becomes enabled once a character is typed. Input stops at 6 characters. Clearing after a sent SMS or a failed verification disables Confirm again. The SMS request carries initiatorMsisdn. A response with a forward route stores its token through BusinessTokenManager.INSTANCE before routing.